In "My party activities", tapping share on a published party should open the share sheet for that party, carrying its title. Nothing checks this today, so a regression can slip by unnoticed: the sheet may never open, it may open for the wrong party, or it may close at once. Share is one of the main ways a party gets promoted, so the whole path should work and be covered, from the list row to a share sheet that stays open.

The activities test already covers listing and the tab switch to "未发布". It logs in, starts the page with createOrParticipates(2), and finds rows by text. Nothing drives the share control on a row. I will write a test that opens the list for user 13800000001 and waits for "周末草坪音乐派对". The text view found that way sits deep inside the row, so I walk up through its parents until one of them holds R.id.layout_share, then click that view. I walk up instead of assuming a fixed depth so that changes to the row layout don't break the test. The share click is probably wired in the adapter, and the row or the list screen may need a fix if the click never starts an activity. That still needs a look.

The test pins down two things. First, the next started intent carries a "shareEntity" extra, read back as a ShareEntity, whose title is the party's title. This catches the wrong party being shared and a missing extra. Second, building ShareActivity_ from that exact intent and running setup leaves it not finishing. A sheet that rejects bad or missing input would finish itself, so this checks that the receiving side accepts what the list sends. This needs new imports for ShareEntity and assertFalse.